ClickFragment spells out the full package path every time it mentions the networking helper and the preferences class, both where the fields are declared and where they are created. This makes the code noisy and out of step with how the other fragments refer to the same classes. Behaviour must stay exactly as it is.

In ClickFragment the fields networkHelper and settings are declared with fully qualified types, particles.live.wallpaper.util.NetworkHelper and particles.live.wallpaper.util.AppPreferences, and onCreateView builds them with the same long names. The file already imports ApiConstants from that same util package, so nothing stops plain imports. The fix is to import NetworkHelper and AppPreferences and use the short names in both places. Leaving the long names would keep this fragment the odd one out. HistoryFragment has the same pattern and gets the same treatment, and the AdView spellings in the other fragments are being tidied in the same pass.

I need to check that no other class named NetworkHelper or AppPreferences is imported or defined in this file, because that would clash. The construction calls, their getActivity() argument, and the later reads of getBaseUrl, getUserId and getName stay the same. No test should change. A clean compile and the fragment loading as before are enough.